Every test class that hosts the headless game repeats the same setup and teardown by hand: it creates the host, keeps it in a field and closes it in an @After. When a test forgets or fails early, resources and stdout redirection can leak. Each test should get a fresh, automatically cleaned-up host instead.

In DebugRendererTest today, the host field is assigned inside the test method, and a separate @After calls host.close(). If the HeadlessGame constructor throws, host stays null and close() throws a NullPointerException that JUnit reports alongside the real failure. The test also has to declare throws Exception only because the constructor does IO. The same pattern is copied across MainMenuTest, EndRunTest, ShopTest, RunTest and StartTest.

I'm turning HeadlessGame into a JUnit ExternalResource. Its constructor work moves into before(), and close() becomes after(). JUnit then runs setup and teardown in the right order around every test. This is better than a shared base class, because each test class just declares a public final @Rule field and needs no inheritance. Because app is now assigned in before(), it can no longer be final. StartTest's chained new HeadlessGame().start() becomes host.start(). Here I drop the @After import and the throws clause and use the rule field. The test should still confirm the overlay draws and disposes cleanly.